The group member list's top-right menu (the popup offering 添加成员 and 删除成员) has no regression coverage. It should appear as a white sheet with a visible, non-empty title above the 添加成员 entry, and it should close from its close button. Today nothing checks this. A layout or style change could drop the title, reorder it below the actions, or lose the sheet background without any test noticing. The existing group settings test should cover opening this menu from the member list and confirm its look before the flow moves on to group-name editing.

The group settings test opens GroupSettingActivity, waits for the name "王丽、陈刚", and checks the "查看全部成员(2)" count. It then goes straight to renaming through clGroupName. It never reaches the member list or its popup menu, so I want to add a detour between those two steps. The detour clicks clTeacher, opens GroupMemberListActivity from the next started intent, and taps top.ivRight. It then fetches the popup through Robolectric's latestPopupWindow.

The popup's layout may not be measured right away. So I wait until tv_move_del reports a nonzero width before reading any positions; otherwise bottom and top would probably all be zero. I look up the title (textView51, an unclear name that I keep because it is the existing id) and tv_add as TextViews. That is why the test file needs a TextView import and a GroupMemberListActivity import.

The checks are deliberately loose. The title is non-empty, its bottom is at or above add's top, and add's parent has some background. That encodes "title above the actions on a sheet" without hardcoding a colour or text that styling could change. Checking the parent's background, not the root's, is a guess about where the white sheet sits, and I still need to confirm it against the layout. At the end I click iv_close so that the popup doesn't linger. This also exercises the close path, and the rename part of the test then continues against the same setting activity as before.